The splash screen's routing to the main screen lives inside SplashViewModel, which builds an Intent for the MAIN destination itself. Loading state and destination routing should instead be handled in one place on the activity side, so the view model stops knowing about MainActivity.

Today SplashViewModel exposes navigationAction, which filters nulls out of destination and maps AutoScrollContinuation.MAIN to an Intent for MainActivity; every other target yields nothing. That ties the view model to a concrete activity class and to AppContext for building intents, and it splits routing: MAIN is started through navigate in SplashScreenActivity while other destinations must be handled elsewhere. The activity is gaining SplashStateHandler collectors for both isLoading and the non-null destination, so destination routing moves there. If I left the old mapping in place, MAIN would probably be started twice.

I keep navigationAction as a property but make it an emptyFlow, so the activity's existing collector on it still compiles and simply never fires, instead of removing it and touching that call site now. The MainActivity, filterNotNull and mapNotNull imports go away. I still need to check that SplashStateHandler actually handles MAIN. A test should pin that setting destination to MAIN leads to exactly one MainActivity start, and that navigationAction emits nothing.